Filter values that compare equal by filter id still get different hash codes, because `BaseFilterValue` overrides `equals` but not `hashCode`. So hash sets and map keys don't collapse duplicates. Equal filter values should hash equally, and the class comment should say so.

Today `BaseFilterValue.equals` compares `getFilterId()` values. Because `hashCode` is inherited from `Object`, two values with the same id usually land in different buckets. A `HashSet` or `HashMap` then keeps both, which breaks the equals/hashCode contract. The Javadoc even admits this. I'll override `hashCode` to derive from the same `getFilterId()` that `equals` uses, so the two stay consistent whatever the subclass returns, and update the comment.

A null id is the odd case. `equals` calls `getFilterId().equals(...)`, so it throws on a null id, and the comment still says so. For `hashCode` I'd rather not throw, since hashing happens implicitly in collections, so a null id maps to 0. That is still consistent, because nothing compares equal through a null id anyway. A test should check that two instances with the same id have equal hash codes and collapse to one element in a `HashSet`, and that a null id hashes without throwing.